The book detail screen has a few rough edges. With the catalog sorted in reverse, "start reading" should still open the first chapter, yet it has to be checked that it does not open whatever sits at the top of the reversed list. On an empty catalog, the sort toggle and the reading button should do nothing instead of misbehaving. A reading record that has a chapter but no page should still offer "开始阅读". Rotating the screen should keep the sections and summary tabs. These are ordinary user actions and should not break.

The detail tests in DetailTest already flip the catalog with tv_catalog_upAndDown and check that the first row changes from 第1话 to 第3话 and back. Nothing checks what tv_detail_reading starts after that flip. The likely risk is that the reading button takes the first item of the list as it is currently displayed, which in reverse order is the last chapter. Right after the toggle I will press the button and read section_id from the next started activity. It should be 101, the first chapter of book 1. After that the test leaves the activity so the empty-catalog part starts clean.

For book 3, which has no catalog, the risk is probably an index into an empty list in either the toggle or the reading handler. I will press both and assert that no activity is started. A crash would fail the test as well. The handlers need a guard when the list is empty, and the reading handler should pick the first chapter by id order rather than by display position.

Two cases are uncovered so far. A history record saved through updateReadProgress with chapter "201" and a null page should still show "开始阅读" and not break or show a resume label. The label logic probably needs to treat a missing page as no progress. A rotation through rotate() should rebuild the tabs so that both 第2话 and the summary text show again. This likely means the fragments must not be lost or doubled when the activity is recreated; that still needs a look in BookDatailActivity. The tests should pin the chapter id, the lack of any started activity, the label text, and the content of both tabs after rotation.